Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view inside a shown popup window, since popup roots sit outside the activity's tree. The other lays a view out on a tall screen and collects its visible texts. In MeTest the popup finder is duplicated again, and its search differs subtly from the shared test backend's version. I want one shared implementation of each helper that every test uses, so fixes to popup lookup apply everywhere and the copies stop drifting apart.

MeTest has its own private popupView and find. popupView waits until some window root contains a view with the given id that isShown, then returns it. It walks every root in order, so if several match, the last one in the list wins. TestBackend already has a popupView that walks roots newest first and stops at the first hit, but it does not check isShown. So a hidden view in a newer window could be returned instead of the visible one. That gap is probably why MeTest and ForumTest each kept a copy. MeTest needs the visibility check for the account-cancellation popups (ly_check, ly_confirm) and the QQ unbind confirm (tv_confirm).

I'll put the isShown check into TestBackend.popupView and keep its newest-first order. Then MeTest can call TestBackend.popupView directly and drop its local popupView and find, along with the ViewGroup and WindowManagerGlobal imports that only those used. I prefer this over keeping the local copies. ForumTest has the same loop, and three near-identical versions is exactly the drift I'm trying to remove. One edge case is that the order changes from last match to first shown match from newest. This should only matter if two shown windows hold the same id, and that would be the stale-popup case anyway.

The same pass covers the text-collecting helpers. HomeTest, TeacherTest and SchoolTest each measure a root and collect visible TextView texts. These move into TestBackend as texts and collectTexts. SchoolTest used a 6000px height rather than 20000px, which should only give more room. The existing MeTest flows, account cancellation and QQ unbinding, should still pass through the shared finder and confirm that it picks the visible popup.